Lesson analytics events name each lesson with a string literal typed again at every call site: start, finish, and getLessonName(). A typo in any of them would silently break the pairing of start and finish events. The names should be defined once and shared so they stay consistent.

Today SoundStickerLesson passes "sticker lesson" to EventTracker.getInstance().lessonStart() in start(), and passes the same literal to lessonFinished() in the ok button's click handler. The other lessons do the same thing: "click message lesson", "raise gesture lesson", "record action lesson", the two photo lesson names, and their getLessonName() overrides. Nothing checks that these copies agree. The comments in PhotoMessageLesson and PhotoAttachAudioLesson rely on the strings matching only because someone kept them in sync by hand. I'll define one constant per lesson on EventTracker, for example STICKER_LESSON, and make every call site refer to it.

Putting the constants on EventTracker, and not on each lesson class, keeps the full set of tracked names in one place. The string values must stay exactly as they are now, so existing analytics data still lines up. A test should check that each constant equals its old literal, and that getLessonName() returns the same value passed to lessonStart() and lessonFinished().